If two of the four measured corners are the same point, for example when the right near corner is recorded without walking on from the left near one, the outline still passes the quadrilateral check and can be saved. Such a shape should be rejected with the usual "4个定位点未能组成四边形，请检查各定位点" warning.

The convexity check adds the four corner angles and rejects the outline when `(a + b + c + d) < 360`. Each angle comes from the cosine helper. When a neighbour equals the vertex, v1 or v2 is zero, so the cosine is 0/0, acos returns NaN, and the sum is NaN. Every ordered comparison with NaN is false, so `NaN < 360` does not reject the shape. The method then reaches `return true`, and a degenerate outline counts as a valid quadrilateral.

I could add an explicit NaN check or a duplicate-point check. The smallest fix that keeps the same threshold is to test for the good case and negate it: `!(sum >= 360)`. That is false for real sums of 360 or more and true for NaN. The strict, no-tolerance comparison stays as it is. I'll update the comments so the NaN path is explained where it happens. The test should feed band positions where the right near corner repeats the left near corner, tap save, and assert that the latest toast is the quadrilateral warning.